On the checkout's "View offers" sheet, the "Product offers" tab shows SKU offers as if they were payment offers, with a "Use offer" action. It should list each offer under its product name and price, for example the dry fruit box at ₹899, so shoppers are not invited to apply a product offer as a payment discount.

CheckoutActivity builds one NetBankingFragment class for both tabs, passing the offer list as "offersList" and a "isSkuOffer" flag. The comment there says payment offers use false and the SKU list uses true. But the argument is hard-coded to false, so when the SKU list is passed the fragment still renders it as payment offers. I'll set the flag from the list itself by checking whether `offers` is the same reference as `offerDetails?.payuSkuOfferList`. That keeps the single construction site and avoids threading a new parameter through the caller. Relying on reference identity needs care, though. If the SKU list is ever copied or filtered before it reaches this point, the check quietly returns false, so I should confirm the same object is passed through.

In CheckoutJobsTest I'll open "View offers", switch to "Product offers", and assert that the sheet shows "Premium Dry Fruit Box 500 g" and "₹899" and does not show "Use offer".